On the advanced filter screen, pressing the rate-decrease button while the expected income rate is already 0 should leave it at "0.0", not push it below zero. The minimum sale amount is typed in 万 (ten thousand yuan), so the filter passed to the results screen must carry it in yuan, for example 1000 becoming "10000000". Without this, searches use a rate or amount that does not match what the user entered.

In the advanced filter, the rate field edtIncomeRate is changed by the button_sub and add buttons, and btn_scan_result starts the results activity. It passes a ProductFilter under the extra key "productFiler", and that odd spelling has to stay as it is. I want a test to hold two rules. At rate 0, button_sub must leave the field at exactly "0.0", so the lower end is clamped rather than going negative. The value typed into edt_minSaleAmount is in 万, so 1000 has to reach f.minSaleAmount as "10000000" yuan and not as the raw "1000". I still need to check how the activity scales and formats that string, because a float format could give "1.0E7" or trailing decimals, and the test expects a plain integer string.

The test drives the real activity through the filter() helper, click, and shadowOf(...).getNextStartedActivity(), then reads the serializable extra. It needs imports for TextView and ProductFilter. It should also confirm that minSaleAmount can be reached from the test's package.